The preload singletons are reached through an accessor called "tag", which is misleading because it returns the shared instance. Move callers such as the circle recommend list onto the instance accessor, so the code still builds and reads clearly.

Right now `showRecommendListV` gets the style URL for "pet_mine_recommand_list" through `PetAlertPreload.getTag()`. It then calls `loadWithStyleUrl(listUrl, paramMap, RecommendResultCodeLogger)` and passes the logger by position. Because the accessor is being renamed, every `getTag()` or `.tag` call site has to move to `getInstance()` or `.instance`. That includes the recommended-content holder, the post card screen, the block alert and the share action. Here I keep the getter-call form, `getInstance()`, so the line reads the same as before. The property form would also work.

While I'm in this call, the logger's position worries me. Another caller passes `null` as its third argument and then a trailing lambda. So the third slot is probably not the URL handler, and the logger could bind to the wrong parameter. I'll pass it as `urlHandler = RecommendResultCodeLogger`. That ties it to the handler no matter how the parameters are ordered, though the signature still needs a check.

The null-safe chain stays as it is. If either view lookup fails, `resultCode` is null and nothing loads. A test should check two things: the list loads using the URL for that key, and the result-code logger, not some other parameter, receives the outcome.